The state-flag value 0x20000000 appears as a bare number in several places in GameScreen: once in hex where restartState sets it, and as the decimal 536870912 where the screen-setup code checks for it and in several switch cases. The two spellings make it hard to see that these are the same flag or what it means. Maintainers want one descriptive name used everywhere, so that the set, the check and the cases visibly refer to the same value. Behaviour must not change.

restartState clears inputs and calls setStateBits with 0x20000000. Elsewhere the same value appears in decimal. The screen-setup routine masks stateFlags with 0xF0000000, compares the result to 536870912 and sets needsRedraw on a match. Several switch statements over layerBits | mode also use case 536870912: one in the layer (3 << 12) branch that pushes a pending score through setStatus, one in the layer (1 << 12) branch that reads the language setting byte, and one next to case 268435456 that handles the key-pair copying. Since 0x20000000 equals 536870912, all of these refer to a single top-nibble state value, but nothing in the code says so.

I will put one named int constant in their place, STATE_FLAG_REDRAW, because the clearest effect tied to this value is the needsRedraw check. It has to be a final int with a compile-time constant initialiser, or the switch case labels will not compile. I still need to check whether such a constant already exists in the class, and add it with value 0x20000000 if not. I will leave the neighbouring literal 268435456 alone for now. Naming it properly needs its own look at what it means, and mixing that in would blur this change.

Every use keeps the same numeric value, so compiled behaviour stays the same. A check should pin down that the constant equals 0x20000000, that restartState followed by the setup routine still sets needsRedraw, and that the switch branches still run for the same layer and mode combinations.